A member of a custom administrator role whose user permissions are scoped to one organization can still move a user of that organization into an organization outside the role's scope, such as Top, and the move goes through. It should be refused with IAM-3054145, as it is when the caller may not modify users in the target organization, while xelsysadm can still make the move. This matters because scoped administration only means something if the scope holds on writes as well as reads. The user-manager client tests should also cover scoped reads, searches and manager changes.

Today checkManager in UserManagerImpl returns early unless the incoming attributes name a manager key. It also returns early when the call has no signed-in user. When it does run, it passes only MANAGER_KEY to AuthorizationUtils.checkAuthorizationForModify with Resources.USER and UserActions.MODIFY, so the caller is checked only on whether it can view the new manager (IAM-3054144). An attribute map that changes the user's organization and sets no manager skips the check entirely. A map that sets both never has the new organization looked at either.

The root cause is that guard and the narrow argument map. The authorization utility already reports IAM-3054145 when the caller cannot modify the user in the new organization, so it only needs to be given the organization. I want to extend checkManager so it runs when either MANAGER_KEY or USER_ORGANIZATION is present, and so it puts both into the argument map. A null entry stands for "not being changed". Keeping the existing "no signed-in user" bypass means internal server calls still aren't checked. I'd rather route this through the same single checkForModify call than add a separate organization check, because that keeps one authority for what a scoped MODIFY permits. I still need to look at how checkAuthorizationForModify treats a null manager now that it can reach it with only an organization.

The tests go in UserManagerImplTest and run from a client, because the bypass makes server-side calls meaningless here. I need a fixture helper that builds an organization O under Top (key "1") and a child of O. It creates users T in Top, O and P in O, and C in the child, and returns their keys in the order T, O, C, P. It also creates three members of custom scoped admin roles. D has USER_VIEW_SEARCH plus USER_MODIFY on O without hierarchy. H has view on O with hierarchy. A has view on Top with hierarchy. The capabilities come from AdminRoleService.getCapabilitiess for Resources.USER with UserActions VIEW_SEARCH and MODIFY. That name is oddly spelled but it is the one the service uses. Organizations need a name, a customer type of "Department" and a parent_key. That requires new imports for List, Capability, Resources and UserActions.

The first test pins down the read side and the manager path. D reads and searches O's user and makes P the manager of O, and xelsysadm confirms the manager key. D is refused T and C with AccessDeniedException. H, with hierarchy, reads C. A reads all four. The refusal of C is the interesting edge: hierarchical scope off must really exclude child organizations.

The second test is the regression. D modifies O's user with only setOrganizationKey("1"), with no manager attribute, which is exactly the case that currently slips past the guard. It must throw AccessDeniedException with a message starting "IAM-3054145". xelsysadm then confirms the organization is unchanged, performs the same move itself, and sees it take effect. That shows the refusal is about scope and not a general failure of the request.

Each test uses its own prefix, USRSCOPEA and USRSCOPEB, so names of roles, users and organizations don't collide across tests or reruns within a fresh environment. Unlike other tests here, the fixture does not log the client out. clientUserManager is probably managing sessions per login, but that is worth confirming.